Several fragments each carry their own private copy of the same dp-to-pixel conversion helper. The duplication should go, and every screen should rely on one shared conversion. That keeps swipe-menu sizing consistent across fragments and means any future fix happens in one place.

Right now MailAddressListFragment and MessageFragment both define a private dp2px that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the fragment's display metrics, then casts the result to int. Only that helper needs the TypedValue import. The code is identical apart from formatting, and other fragments probably repeat it too. I'll delete the local copies and the now-unused import. The existing callers, probably the swipe-menu setup such as initSwipeMenuEditItem, will then resolve to a single shared conversion. Both classes extend BaseFragment, so putting it there keeps the call sites unchanged. Where it finally lives still needs a look.

The shared version has to keep exactly the same behaviour, including the int cast that truncates rather than rounds. Otherwise menu item widths could shift by a pixel. It also still depends on getResources, so it is only valid while the fragment is attached. A test should pin down that a given dp value at a known density yields the same integer as before, and that the swipe menu items keep their widths.